On the practice address screen, the location permission flow and the fragment it drives no longer agree on which fragment methods to call. As a result, the flow cannot start locating the user, show the rationale, or show the "denied" messages. The permission flow should again trigger the right behaviour for each outcome: granted, rationale needed, denied, permanently denied, and rationale cancelled.

Today `PracticeLocationPermissionHelper` calls the fragment through outcome-style callbacks. If the permissions are already held, `requestLocation` calls `onLocationPermissionGranted`. If a rationale is warranted, it calls `showRationale` with a `LocationRationaleCallback`. Otherwise it requests the permissions with code 15. `handlePermissionResult` ignores any other code. For code 15, it calls granted on success, `onLocationPermanentlyDenied` when the rationale should no longer be shown, and `onLocationPermissionDenied` otherwise. The callback's `cancel` also goes to `onLocationPermissionDenied`. The fragment's handlers are probably being renamed alongside this to describe what they do rather than which outcome triggered them. So the helper has to follow with the same mapping: granted goes to `findCurrentLocation`, rationale to `showPermissionRationale`, permanent denial to `showPermissionDeniedToast`, and ordinary denial or cancel to `showPermissionDenied`.

I could keep the old names as thin forwarding methods on the fragment. That would only add indirection to a package-private helper with one caller, so I'd rather call the new names directly. The branching, request code 15 and the weak-reference null check in `cancel` all stay as they are. The proceed path of the rationale callback still needs a look in case it touches a renamed method. Tests should cover three things. Each branch should hit exactly one expected fragment method. A result with a code other than 15 should do nothing. A cancel after the fragment has been collected should be a no-op.